When an invoice page image cannot be read (missing file, unreadable format), the field-clustering code prints a stack trace and then fails later with an unhelpful error far from the cause. It should stop at once with a clear message that names the image that failed to load.

In two places in InvoiceFieldClustering, the image is loaded with ImageUtils.loadBufferedImage inside a try block. Any IOException is caught and only printed, so execution continues with bimg still null. In the second place the null goes straight into new Bitmap(bimg, 0.0f, 0.0f). In the first, the code goes on to read the ground-truth CTableInPage and presumably uses the image afterwards. Either way the failure shows up downstream, probably as a NullPointerException, with no link to the path. The loader might also return null without throwing for a format it can't decode, and the catch would not cover that.

I'll keep the existing catch and add a null check right after each try/catch. It throws a RuntimeException naming imagePath, or imageFile in the second place. Checking for null instead of rethrowing from the catch covers both the exception path and a silent null return. It also leaves method signatures alone, so callers need no change. A test should pass a nonexistent or corrupt image path and assert a RuntimeException whose message contains that path, not a NullPointerException.